MainActivity now lives in a library activities package, and the Key model has moved into a separate core module under hk.norrezo.core.model. This player screen still imports both from their old locations, so it no longer compiles. It needs to point at the new homes, matching the other screens, with no change in behaviour.

This file still imports com.ralvolin.moov.MainActivity and com.ralvolin.moov.database.model.Key. Other screens that use the same classes are switching to com.ralvolin.moov.activities.library.MainActivity and hk.norrezo.core.model.Key, so this file needs the same two edits. It uses these classes by simple name, and the import lines are the only part that refers to their packages. Fixing the imports is enough, and no call sites change. I could keep typealiases or forwarding classes at the old paths instead, but that would leave two names for one class. Updating each import keeps the code tidy.

The project has to depend on the core module, and every other file that imports the old packages also needs updating. The manifest entry for MainActivity probably needs its package updated too, and I still need to check that. If the moved Key kept its members, the build succeeding is the test. After that, a quick launch of the player screen should show that its navigation to MainActivity and its uses of Key still work.